The test session helper signs in as a hidden built-in account, so a reader cannot tell which user a test runs as. Tests should name the credentials they sign in with. The helper's wait should also fail on its own when the condition never holds, so callers need not assert on it.

Today every test that signs in calls the no-argument Session.signIn(), so the test user lives inside the helper. Which account the article push, drawer, tagger and feed tests run as is invisible at the call site. I am moving to signIn(email, password) and passing "ana.ruiz@example.com" and "heart-2026" in each test. That makes the account explicit and lets a later test sign in as someone else. Every caller has to change together: this push receiver test, NotificationParserTest, PushFragmentTest, UserTaggerTest and both places in SlideshowViewerActivityTest.

Session.idleUntil is already called bare in UserTaggerTest, so it probably throws on timeout. Wrapping it in assertTrue here, as with Session.until in NotificationParserTest, is redundant, and I am settling on the bare call. I still need to check that idleUntil really fails when it runs out of time. If it did not, dropping the assertTrue would let the article test pass without the title ever showing "Statins after sixty: who benefits most".